Two personal-tab tests, the leave-word paging test and the leave-words-of-my-clubs test, each paste the same block after logging in. It starts AutoService with the login-success action and waits until the joined clubs are stored. The duplicate should become one shared step in the test helpers, so the steps cannot drift apart and later tests can reuse them.

PagingTest.leaveWords and MyListsTest.leaveWordsOfMyClubsWithTheirReplies both do the same thing after `login("bob", "bob456")`. They build AutoService with Robolectric, passing an Intent whose action is "cn.com.zalmelia.android.browser.login.success". They call create and then startCommand(0, 1). Then they use waitFor until InfoJoinedClubManager's getJoinedClubList() is no longer null. This reproduces what the login screen asks of the service. The leave-word screens probably depend on that joined-club list.

The Me helper class already has `login`, `waitFor` and the other steps these tests call, so this step belongs there as a static method that throws Exception. I'll move the explanatory comment from MyListsTest into its javadoc. Both tests then make a single call. Their imports of AutoService, InfoJoinedClubManager, RuntimeEnvironment and, in MyListsTest, Robolectric become unused and should go. PagingTest still needs Robolectric for other work.

The behaviour must stay identical. Both leave-word tests should pass unchanged, which shows the helper still waits for a non-null club list before the personal tab opens.